The result listener classes, Audio39412ResultListener among them, still use field names like this$0 and val$a, which are unclear and hard to read. Please give these fields plain, descriptive names across the listeners so the callbacks read clearly. Behavior must not change.

Audio39412ResultListener holds the activity in a field called this$0 and the captured AudioItem in val$a. onLoaded passes both to showTrackInfo. onError stores the message in loadErrorMessage only when the code is -3 or -1. The names say nothing about what the fields hold, and the dollar-sign style is awkward next to ordinary Java. I'm renaming them to owner and item, which matches the other listeners being cleaned up the same way. I could have used outer, as a few siblings already do, but owner fits most of them.

Because the constructor parameter is also called item and shadows the field, the assignment needs this.item to reach the field. The fields stay final and package-private. The error-code condition and every call stay exactly as they are. I should still check whether anything else in the package refers to the old field names. The existing callback tests should pass unchanged: onLoaded forwards the same item, only -3 and -1 set loadErrorMessage, and other codes leave it alone.